The test documentation still tags its comments with job codes like F1, F3, F5, F13, K7 and E3, and the same goes for other test files (A6, A8, K4, N1). These codes point at a plan that readers of the code don't have, so they explain nothing and will go stale. Each test comment should describe the behaviour it checks in plain words, without the codes. Where a code was the only context, as in "F13's reports" or "F3's amplification", that context should be spelled out instead. The tests themselves should not change.

The player test class documents each case with a KDoc comment, and most of them open with a job code. The class comment says "The internal player (F1)". The backend server is "the app's backend (F13's reports)". AniSkip carries "(F8)". The test comments start with "F3:", "F5:", "F9:", "K7:", "E3:" and so on. Those codes name items in some outside list of features. Nothing in the code defines them, so a reader who meets "F14 and F1's Back" learns nothing from the letters. The prose after each code already says what the test checks, so the codes add only noise.

My fix is to strip the codes and keep the descriptions. In most places that just means dropping the prefix and capitalising the first word, as in "A film with saved progress starts there…" or "The speed dialog's choice goes to the engine…". A few comments lean on the code as a noun, and deleting it there would leave a dangling phrase, so I rewrite them to say what the code meant. "F13's reports" becomes "for failed-stream reports", which the server's handler and the reporting test both bear out. "F1's error path" becomes "The player's error path". "F3's amplification" becomes "The audio amplification". "F14 and F1's Back: leaving the player…" collapses to "Leaving the player…", because the sentence already covers both saving the position and going back.

I could instead put a legend somewhere that maps the codes to features, but that keeps a second source of truth that drifts. The comments already carry the meaning in words. Renaming test methods is not needed either, since the method names, for example savedProgressResumesUnlessTheRouteStartsFromTheBeginning, are already descriptive and hold no codes.

The edge cases are multi-line KDoc blocks, where the code sits at the start of the first line after the asterisk. For F9, E3, F13 and F8 I remove only the prefix and leave the wrapping alone. The other line breaks still read fine. I must not touch code inside the comments' neighbours. The reportAnswers counter, the MockResponse bodies and the AniSkip JSON stay exactly as they are, since the tests depend on them. Only comment text changes.

The same cleanup goes on in the other test files: the layout settings test (K4), the addon setup and leave-app tests (A6, A8), and the in-app update tests (N1). Probably more files carry codes too. I'll search the test sources for a pattern like a capital letter plus digits followed by a colon or closing parenthesis inside comments, so none are missed. I still need to check whether non-test code or docs reference the same codes. That is outside this file, though.

Nothing here needs a new test, because behaviour does not change. What I check is that the test class compiles and every test still passes unchanged. A stray edit inside a string literal or a broken KDoc delimiter would show up there. A grep afterwards should confirm that no job codes remain in the comments.